Search result category cards always show a book count such as "0本", even when the search returns no count for that category. The stray "0本" is misleading. Cards should show the count only when there really is one. A tap on the card, whether from the 栏目 tab or from 全部's 栏目 "更多" list, should still open that category's books.

SearchCategoryItem currently passes "${category.bookCount}本" to Cell on every render. A count the search doesn't supply comes through as 0, so the card reads "0本", which looks like an empty category. I'll pass the count string only when bookCount is above 0 and null otherwise. That assumes Cell treats a null subtitle as "draw nothing", which I still need to confirm in its signature. I'm choosing this over hiding the text inside Cell because other callers probably rely on Cell's current behaviour. Negative counts fall into the null case too.

The route that feeds SearchScreen's categoryItemClick also needs attention. It currently wraps ComposableSlideLambda in a lambda that reads category.secondCategoryId. But SearchCategoryItem already hands over the id as the first argument, so that wrapper looks mismatched. I'll pass ComposableSlideLambda directly with a cast to Function4 instead. The test should open 散文 both from the 更多 page and from the 栏目 tab, check that both reach a "video/" route listing its books, and check that no text ending in "本" appears when no count is given.